Inserting into the priority queue can leave nodes out of order. When a new node outranks the last node, the walk back through the list skips positions, so some nodes end up ahead of higher-priority ones. Every insertion should keep the whole list in priority order.

When the new node's priority beats the last node's, the insertion adds a null slot at the end and walks back from index `size`. It halves `k` on each step and compares against `k/2`, the way a binary heap sifts up. But this list looks like it is kept fully sorted, not heap-ordered: a node is simply appended when it doesn't outrank the last one. Halving jumps over most of the nodes in between. For size 5, only nodes 2, 1 and 0 are checked, and only those move down, which leaves gaps and misorders the rest.

I'll make the walk linear: step `k` down by one and compare against `k-1`, so every lower-priority node shifts down one slot until the right spot turns up. A proper heap would need a different removal path, so that is a bigger change. The comparison stays strictly greater-than, so a new node still lands after nodes of equal priority. I'll update the comments to match. A test should insert nodes of rising priority into a queue of five or more and check the whole order, plus a tie case.